Coroutine-based jobs catch every Exception and pass it to the error handler. When a coroutine is cancelled, for example because the screen's scope is torn down, users can see spurious error dialogs and cancellation never propagates. Cancellation should behave as normal cancellation, not as a failure.

In HomeReferralTask the work runs in a try block whose generic catch of Exception hides the dialog and calls handleError on the router cast to BaseComposeActivity. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation signal is swallowed. The user then sees an error path for something that is not an error, and the structured-concurrency contract breaks because the parent never learns that the child stopped. The same pattern turns up in the notes, birthday, account, flight-search and calendar-load jobs, so I am fixing them together.

I place a catch for CancellationException ahead of the generic one and rethrow it. I am not narrowing the generic catch to specific types, because I do not know what the repository calls throw. The kotlinx.coroutines CancellationException import covers this. A test should cancel the job mid-call and check that handleError and hideDialog are not invoked and that the job ends up cancelled.